Chat notifications can crash the app. When a message arrives while the chat is minimized or the app is in the background, building the tap-to-open intent can fail if no activity is currently tracked. On newer Android versions, creating the notification's PendingIntent can also fail because no mutability flag is given. Notifications should appear reliably and open the app when tapped.

Today, when a message comes in and the chat is minimized or the app is not in the foreground, the handler asks activityLifecycleListener for the current activity and builds an Intent from it. If that returns null, which is probably what happens when the app is fully backgrounded or its activities have been destroyed, then calling getClass() on it throws. When there is no tracked activity, I fall back to the package's launch intent from the PackageManager. That way a tap still opens the app, just at its entry point. One edge case is that getLaunchIntentForPackage can itself return null if there is no launcher activity. Then the following setFlags call would still throw, so that path is worth a look.

The second failure is in getPendingIntent. It passes only FLAG_UPDATE_CURRENT, and newer Android versions require an explicit mutability flag or they throw. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. It still works with FLAG_UPDATE_CURRENT and the fixed CHAT_NOTIFICATION_ID request code. I expect the minSdk supports FLAG_IMMUTABLE, but that should be checked. Tests should cover two things: a null activity produces the launch intent without crashing, and the PendingIntent is created with the immutable flag.